The JDBC intermediate class ORC_TBGUI_OBJECT_TAB casts the result of rs.getString(index) to String when it fills its string columns. That cast does nothing, because getString already returns a String. It adds noise and raises compiler and IDE warnings about unnecessary casts. The same pattern shows up in many places across the codebase, including casts to the declared type and doubled casts. I want these redundant casts gone so the warnings clear and the code reads more plainly. Behaviour must not change: every column must get exactly the same value, including null handling, as it does today.

Today the result-set mapping in ORC_TBGUI_OBJECT_TAB is one switch on the column position. For the string columns (OBJECTTYPE, CAPTION, FORMID, CODE, ICONID, SHOWALWAYS, STR_TEXT, LANGUAGE_ID) it assigns (String) rs.getString(index), then sets the field to null if rs.wasNull(). ResultSet.getString is declared to return String, so the cast is an identity conversion. It generates no checked cast at runtime and changes nothing about what ends up in the field. It exists only as noise, and tools flag it as an unnecessary cast.

I drop the cast and leave the rest of each case as it is, including the wasNull check. That check also adds nothing, since getString already returns null for SQL NULL. Still, removing it is a separate decision, and it appears in the context untouched. Keeping this cleanup to pure cast removal keeps it provably behaviour-neutral. I leave cases 1 and 7 alone. They are not string columns, and any casts there could involve a real type conversion, so they need their own look rather than a blanket edit. The same rule applies elsewhere. I only strip a cast when the expression's static type already matches the target, for example a doubled (String) (String), a (GuiValidValue) on a value already typed that way, or (int) on an int literal. Casts that actually narrow, such as (String) on an element taken from an untyped list or (XmlElement) on outXml, stay where they are.

There are edge cases to check. Removing a cast must not change overload resolution. For calls like findByCode or readInterface, I confirm the argument's static type already selects the same overload. Otherwise dropping the cast could bind to a different method. A test should pin down that each string column still maps through unchanged, with a non-null value kept and an SQL NULL yielding null. The build should compile cleanly with the unnecessary-cast warning gone for these lines.